The world grid exposes its tile size through methods named getWorldX and getWorldY. Sprite uses the same names for a sprite's tile column and row. Callers such as ActorWalk.lockRegion need a comment to explain that these return a tile size. The names should say what each method returns, so that tile size and sprite grid position can't be confused.

In ActorWalk.lockRegion I read Sprite.world.getWorldX/getWorldY into tileWidth and tileHeight. I add them to the second corner so it moves to its cell's far edge, and the first corner is passed through as stored. Part of the comment there exists only because the names mislead. GridView's getWorldX/getWorldY return tileWidth and tileHeight. Sprite's getWorldX/getWorldY return world.toColumn(cellX) and world.toRow(cellY), which are a different thing under the same name. EdgeSwitch even stores them in variables called camX/camY.

I rename rather than add aliases. Aliases would keep the ambiguous names alive. On GridView the names become getTileWidth/getTileHeight, and on Sprite they become getTileColumn/getTileRow. Every caller has to follow: ActorWalk, EdgeSwitch.updateAnchor and its doc comment, TileFiller, and MapView.drawObject. Behaviour must not change. lockRegion still passes x1, y1 and the offset x2, y2 to setRegion. A test should pin down that the region and anchor coordinates come out the same as before the rename.